When a lookup in the schedule presenter fails, its error message stays set. A later lookup that succeeds still shows the old error, so users see stale failures. Each retrieval should start with no leftover message, and only its own outcome should be reported.

HorariosPresenter keeps a single mutable `message` string that is shared by retrieveOrigens, retrieveDestinos, retrieveServicos, retrieveLinhas and retrieveHorarios. Each runs the model call on Dispatchers.IO inside a try block. Probably only the failure path writes `message`. Nothing ever resets it, so once any retrieval fails, every later call carries that text, even a successful one or one for a different list. The fix is to reset `message` to an empty string at the top of each launched coroutine, before the try. An alternative is to clear it only on success. But resetting at entry is simpler: it covers every exit path, and each call owns its result from the start.

One edge case: if two retrievals overlap, they still share one field, and a later start can wipe an earlier failure. That behaviour comes with resetting at entry. Tests should fail one call, then run a successful one, and check that `message` ends up empty.